On the meme detail screen, the input areas seem to be driven by the wrong counts. A meme that takes one picture, such as "看我", probably shows no usable upload grid, so users can't pick an image and generate. The QQ avatar address is also fixed in the code. That means neither the avatar preview nor the generate request can be pointed anywhere else, and so neither can be exercised.

The wanted outcome is that each input area follows its own limits. The avatar host should come from a stored setting and fall back to the current default. Picking an image, choosing a QQ number from the recent list, marking an option and toggling a favourite should all be covered by screen tests.

In the card renderer, the first list block reads `info.maxImages` and `info.minImages` and renders `imagesState`. The second block reads `info.maxTexts` and `info.minTexts` and renders `textsState`, and it switches to multi-entry when the maximum is above 1. Each block is hidden when its maximum is zero or negative. The QQ avatar URL is built from a fixed prefix in two places: the image picker's preview and `GenerateTask`, which turns any non-"image" item into an avatar URL before the request goes out.

The cause of the first problem is that the state and the counts are crossed. `MemeScreenKt` passes the saved texts in as `imagesState`, and `textsState` holds the image items. So the text list is gated by image counts and the image grid by text counts. For a meme with images but no texts, the image grid's maximum is probably zero, and the upload area never appears.

I could rename or reorder what `MemeScreenKt` passes in. That touches the caller and every use of those names, though. The smaller fix is to have each block read the counts that belong to what it holds. The first block takes `maxTexts` and `minTexts`, and the grid takes `maxImages` and `minImages`. I'll also update the comments so the next reader knows the state names are swapped. The "multiple" flag keeps its `> 1` test, but it now means more than one image and shows the grid header with the counts.

For the avatar, I'll read an `avatar_base_url` preference through `AppGraph.prefs()` and append "/g?b=qq&nk=", the number and "&s=640". If the setting is missing, both places fall back to the current qlogo host. The picker passes that host as the `getString` default. `GenerateTask` reads with a null default and falls back with an elvis. The base is stored without a trailing slash, because the path begins with "/". The test strips the trailing slash from the mock server URL for the same reason. A stored empty string would be used as-is, which I leave alone. The preview and the request must agree, or the user would see one avatar and generate with another.

The tests need to pin down several things. With an image slot on "看我", pressing "生成表情" first gives "请至少上传1个". Tapping "点击上传" and answering the activity-result registry with a picked PNG URI shows that URI and "清除图片", and generating then reaches "生成成功". For QQ, the test seeds a `qq_avatars` directory with "10001.png" and points the setting at a MockWebServer that serves a PNG. Typing "12345" should show "最近使用的QQ", the recent number, the field value and the server-based avatar URL. Choosing "10001" should fill the field and close the recent list. After generating, the server should have seen "/g?b=qq&nk=10001&s=640". That last check shows the generate path uses the setting, not just the preview.

The third test covers "举牌". Choosing "pink" marks it as "[● pink]" and leaves "[yellow]" unmarked. "收藏 0" toasts "收藏已保存到本地" and becomes "已收藏 1", and pressing that goes back to "收藏 0". The tests need MockWebServer, okio's Buffer and ImageIO to write small PNGs into the cache directory. Robolectric's activity-result registry probably needs its `answer` support in place, which I still need to check.